The home screen fragment is out of step with the shared fragment base class and the rest of the module. Its setup runs from a lifecycle hook other than the one the base class and sibling screens now use, so the guide list, car card and listeners may never get set up. Its guide item clicks, navigation calls and car cache lookup go through helpers with unclear names that differ from the other screens. The home screen should build, set itself up, and route to the web guide, my car, login, cast tutorial and quick cast pages the same way the other screens do.

Right now XccxHomeFragment does its setup in an onInitView override, which calls setupGuideList, refreshCarInfo and setupListeners. Guide clicks are wired through a method on XccxHomeGuideAdapter called xccxGA4Lt, whose name says nothing. Every route goes through hostContext().navigateTo(...), an extension imported from the ui utils package. updateCarInfo reads UserCache.carList. The sibling screens are being moved to one pattern: the add-car, my-car, cast tutorial and quick cast fragments override initView and navigate through the fragment's navigator. The home screen is the odd one out. If CMBaseFragment only calls initView, the home screen's setup never runs.

I'll rename the override to initView and keep the super call first, so the order of setupGuideList, refreshCarInfo and setupListeners stays the same. Each hostContext().navigateTo call becomes navigator.navigate with the same path string. The web guide call keeps the same map with "url" and "title" taken from the clicked HomeGuideItem. Once nothing uses the navigateTo import, I'll drop it. The adapter hookup becomes setOnItemClickListener with the same (adapter, view, position) lambda that forwards to onGuideItemClick. I could keep a local helper that wraps the host context, but the other screens now call navigator directly. A separate helper in this one file would keep the inconsistency going.

For the cache, I'll read UserCache.INSTANCE.carList. That matches how the add-car and my-car screens reach the shared car list. I still need to check that INSTANCE resolves from Kotlin for however UserCache is declared. The edge cases stay the same and I don't want to change them. onGuideItemClick still casts adapter.data[position] to HomeGuideItem, which only holds because setupGuideList builds the list from those items. The car card and car button still share one rule: my_car when UserSession.hasToken(), login otherwise. updateCarInfo still shows only the first cached car, and only when the list is not empty.

Outside this file, the cast tutorial route needs a registered destination, which the new tutorial fragment provides. I should also check the XccxHomeGuideAdapter base class for setOnItemClickListener, and check that navigator is exposed on CMBaseFragment. Tests should pin down four things. Creating the fragment runs initView, so the guide list gets an adapter. A guide click navigates to /module_flavors/xccx_web with that item's url and title. The car card and button pick my_car or login by token state. The tutorial and quick cast handlers hit their exact paths.